The opentab, waiter and table lists are each supposed to load only once at a time: a second caller should wait for a load already running and then read what it stored. When two threads ask at almost the same moment, both can still start their own load. A waiting caller may also never notice that the load has finished. Each of the three lists should start at most one load at a time, and waiters should reliably return once it ends.

Each of doUpdateOpentabList, doUpdateWaiterList and doUpdateTableList reads a plain static boolean. If it is already true, the method spins with JvThreadUtils.sleep(100) until it turns false, then returns without notifying. The check and the later setting of the flag are separate steps. Two threads can both see false and both go on to load. The fields are not volatile, so the spinning thread has no guarantee of ever seeing the reset, and the loop can run forever.

I'll make the test-and-set one step. For each list I'll add a small static synchronized method that returns false if the flag is already set, and otherwise sets it and returns true. The update method calls it in place of the bare check. I'll also mark all three fields volatile, because the wait loops read them outside any lock. An AtomicBoolean with compareAndSet would work too, but keeping the boolean fields means the loops and the other reads stay the same. The three helpers share the class monitor, but each holds it only for a few instructions.

Since the helper now sets the flag itself, I still need to look further down each method. If it sets the flag to true again, that line is redundant and should go. The reset to false must happen on every exit, including exceptions, or waiters spin forever. A test should start two threads on the same update together and check that exactly one load runs. It should also check that the second caller returns only after the load finishes, without notifying listeners.